The charge test covers turning charging on and off from the charge tab, but it never checks that the home tab reflects the car charging. Job 5 needs coverage: once charging starts, the home screen must show the charging indicator and the charging battery-status image. The goal is to catch regressions where the home tab fails to update.

Right now the test turns the charge switch on and waits for the "充电成功开启" dialog. It waits for the switch to be checked, asserts MainActivity.locationBusy, and waits for tv_wait_message to go away. Then it clicks the switch again to turn charging off. Between those two steps is the one moment the car is known to be charging, so that is where the home-tab check belongs. Writing a separate test would mean repeating the whole TSP setup just to reach the same state. The unused java.util.Date import can go in the same pass.

Inside that window I tap rl_home and take main.getCurrentActivity() as the home activity. I wait until iv_charging is shown, which lets any asynchronous refresh finish. Then, using Robolectric's shadowOf, I check that the background of iv_batterystatus2 was created from R.drawable.charging_text1, so the test pins the actual image and not just visibility. After that I tap rl_chargeManagement to return to the charge tab before the existing switch-off click. Otherwise chargeSwitch would be clicked while another tab is showing. The click probably still works on a hidden view, but that would not be a faithful user action.